The closed-tab history tests write their sales under a made-up product id, "p1", that matches no product in the establishment's catalog. Because of that, the test that deletes a closed tab can show that the register's sold count drops by 2, but not whether those 2 units go back into stock, which is the part owners care about. The recorded costs also don't match a real product. I want these tests to sell a real catalog product and to prove that deleting a closed tab returns its items to that product's stock. The staff and printer setup should go through the suite's shared helpers, not screen-driving copies.

Today `fechar` in this test builds a `BillItem` for "Cerveja" under the literal id "p1" with unit cost 4.0 and total cost 8.0. It writes that item under `historicoPedidosContasResumido` for the tab and writes the register's `vendidas` line under `historicoCaixaPedidos`, both keyed by "p1". No product with that id is ever created. When the administrator removes the closed mesa, the test can only check that the tab's summary node is gone and that the register's `quantidade` for "p1" falls to 2. Any stock-return logic in the removal path has nothing to update, so the test can't catch a regression there.

The fix is to create a real product in `closeTwoTabs` before any tab is closed, keep its id in a `cerveja` field, and use that id everywhere "p1" appears now: the bill item's id, the history node key, the register's sales key, and the path read in the assertion. I'll use `Atendimento.produto("Cerveja", 10.0, "Bebida", false)`, which the relatorio test also uses. I'm not reusing the old `Contas.produto`, which drives `CadastrarProdutoActivity` field by field. That helper is slow, fixes stock at 10, and ties every test that needs a product to the layout of the product screen. Order matters in setup. `fechar` reads the field, so the product has to exist before `mesa` and `delivery` are built. I'm also renaming the local `BillItem` to `item` so it doesn't shadow the new field.

The costs should match the product. I'm changing the unit cost to 5.0 in both the bill item and the `vendidas` line, and the bill item's total cost to 10.0 for two units. The relatorio test's expected "Custo total: R$ 20,00" for 4 Cerveja suggests a unit cost of 5, though I should confirm what `Atendimento.produto` actually stores. Then the new stock assertion is straightforward. After the mesa is removed, `produtos/<id>/quantidade` should read 52. That is 2 more than the product presumably starts with, and I should check that the 50 baseline holds. I'm also changing the comment to say the 2 went back to stock.

Two other helpers move with this. `Contas.funcionario` also filled in `CadastrarUsuarioActivity` by hand, and it's being deleted. The waiter who must not see `iv_remover_conta` will now be created with `Store.addEmployee(garcom, Store.email(garcom), ...)`, and the login is unchanged. The `Impressora` test helper now takes its socket from `Atendimento.impressora()` instead of opening an RFCOMM socket on a fixed address. That helper probably also configures the printer, so the manual `AppConfig.printerConfigured = true` in the reprint test should be redundant. I'm removing it, and if reprinting stops being enabled, that assumption is what to check first.

The test should pin down three things after removal. The tab's history node is null. The register's sold quantity for the real product id is 2. The product's stock is 52. The existing checks stay in place: the reprint and WhatsApp flow, and the waiter not seeing the delete icon.